The validation toasts in FormInputFragment call ToastUtils through an unreadable method name, `ࠆ`. Nobody can tell from the call site what kind of toast it shows. The calls should use a clear, descriptive toast method, consistent with the other screens that show toasts, so the validation code is readable and keeps compiling as the utility class is tidied up.

The option-validation loop in FormInputFragment has three early-return paths. One is a selected option with an empty label, where the toast shows `option.getDescription()`. The second is a code-2 option whose label fails a pattern match. The third is a code-4 option with a non-empty label that fails its pattern. Each path shows a toast through `ToastUtils.ࠆ` and returns null. Two of them also call `logEvent` after the toast, before returning. The name `ࠆ` tells a reader nothing about what it does. The same call appears in FilterFragment, CopyTextActivity, ScanLauncher, ImageEditActivity2 and other screens, which are being moved to `ToastUtils.showShort` together. ImageEditActivity2 also moves its cancel call from `ᢈ` to `cancel`.

I'm renaming the call sites rather than adding a local wrapper. A wrapper would leave the unclear name in place and split the convention across files. I probably need to confirm that ToastUtils exposes `showShort` with a String parameter, and that the old name does not survive anywhere else. The arguments, conditions, `marker()` and `logEvent` calls, and null returns stay as they are. A test should check that each failing branch still returns null and shows the same message text.